The reward dialog's loading stage still reads the reward interstitial through the old `AdServiceHolder.service` accessor, while the loader now keeps its ad in `AdManager.rewardInterstitialAd`. The reward flow should show the ad that was actually loaded, so an earned reward grants the free hour.

In `BackgroundTask`, when the stage is `REWARD_LOADING_ONE_HOUR` or `REWARD_LOADING_24_HOUR` and the activity is not finishing, the code checks `AdServiceHolder.service.ad`. It then takes that service as the session and shows the ad only when it is in the foreground. Otherwise it posts `ActionRunnable(ad, 12)`. `InterstitialAdLoader` is moving its cache checks, callback install and `shown` flag to `AdManager.rewardInterstitialAd`. If this task keeps reading the old holder, it probably sees an empty or different slot, so the loaded ad is never shown and the reward never fires.

I swap both reads to `AdManager.rewardInterstitialAd` and leave the stage, finishing and background logic alone. A thin adapter that keeps `AdServiceHolder` delegating would hide the split, so I won't add one. Other callers of `AdServiceHolder` still need a look. A Robolectric test should show that, after the dialog moves to the one-hour loading stage, the loaded ad is displayed once the dialog's `delayMs` has passed. Earning the reward should grant roughly an hour and make `VipGate` pass. Closing without the reward should grant nothing and return to the watch-video stage.